The consent storage handler works, but its names mislead readers. The field and constructor parameter holding the analytics bridge are called `storageSource`. Inside the Firebase update path, locals have meaningless names such as `method`, `method2`, `integer`, `azperConstant` and `fMap`. Anyone checking how CoMo consent statuses turn into Firebase consent has to decode these names first. I want every name to say what it holds, with no change in behaviour, so the status mapping and the gdprApplies fallback can be reviewed and maintained with confidence. This fits the wider naming cleanup going on in the consent code.

The handler gets a `ConsentAnalyticsBridge` and stores it in a public field named `storageSource`. On a write, if more than one analytics value was collected, it takes the bridge's `ConsentState` and probes for Firebase once, caching the result. It then maps each purpose key to a Firebase consent type name and a status name. Finally it turns those names into enums through the cached `valueOf` methods and calls `setConsent`. The logic is sound. The names are the only problem: the bridge is not a storage source, and the locals hide their roles.

My plan is a pure rename. The field and parameter become `analyticsBridge`, which says what the object is. The two reflected methods become `statusValueOf` and `typeValueOf`, matching `consentStatusParser` and `consentTypeParser`, which they fill. The value read from `IABTCF_gdprApplies` becomes `gdprApplies`, since its only job is the `eu_consent_policy` fallback. The per-key integer becomes `status`, the value the switch and the "Invalid CoMo consent status" log message both act on. The enum map becomes `firebaseConsent`, because that is what goes to `setConsent`. I could also pull the Firebase block into helper methods, but that would change structure along with names and make behaviour harder to check. I'll do the rename on its own.

One small cleanup sits in the manifest-default branch. The metadata value `x` is assigned to `defaultValue` only after an `instanceof` check, and each assignment casts `x` to `Boolean` or `String` first. `defaultValue` is probably declared as a plain object, since it later takes either type and is compared through `equals`. If so, the casts do nothing and I can drop them without changing which values are accepted. I need to confirm the declared type before I remove them, or the code won't compile.

I have to keep every condition exactly as it is. The update still runs only when `writer.analyticsValues.size() > 1`. A status of -1 still skips the key. 1 still maps to GRANTED and 2 to DENIED. The fallback branch still requires a non-null `gdprApplies`, a default equal to "eu_consent_policy", and a type of AD_PERSONALIZATION or AD_USER_DATA. A `gdprApplies` of 1 gives DENIED, and any other value gives GRANTED. An entry whose name fails to parse is still dropped alone, and `setConsent` is still skipped when the parsed map is empty or the method was never found. Renaming `integer` to `gdprApplies` sits right beside these comparisons, so I'll check each use carefully.

`analyticsBridge` is a public field, so I need to search for other code that reads `storageSource` on this handler, tests included, and update it. The constructor keeps its parameter order, so callers that construct the handler are unaffected. The same cleanup also renames `ConsentConfig` fields, the `ConsentRequestBuilder` fields and the `ConsentTest` assertions, so these renames should go in together with them.

Existing tests should pass with no changes to their expectations. A focused test would be useful to guard this path. It should write two or more analytics values with a fake Firebase present. It should then assert the map passed to `setConsent` for status 1, status 2 and status -1, and for status 5 with `eu_consent_policy` and gdprApplies 1 versus 0. It should also check that a write with only one analytics value never calls `setConsent`.